The register screen calls its preference helper and the country-code picker through one-letter method names such as `f`, `e`, `j`, `l`, `z`, `B` and `u`. Nobody can tell from reading it what it saves after sign-up or how the picker is configured and opened, and the calls need to line up with the readable APIs the project is moving to. Please make the sign-up success handler and the country picker use clear, meaningful method names. Behaviour should not change: the same credentials and coupon values are saved, and the same picker appearance and selection result.

Right now `RegisterActivity` does two things through names that say nothing. In the `onEntryLoaded` callback for a `LoginBean`, it writes the account, password, a register marker of 2 for `IS_LOGIN_REGISTER`, and the coupon dialog flag, description and button text, all through `SharedPreferenceUtil.f` and `SharedPreferenceUtil.e`. In `initCountryPicker` it builds an `OptionsPickerBuilder` and calls `j`, `e`, `l`, `i` and `a` on it. It then calls `z` and `B` on the resulting picker, and `u` opens it when `register_country_layout` is tapped. The anonymous listeners also implement methods just called `a`.

The main need is readability, plus agreement with the APIs the call sites depend on. The context makes each call's meaning recoverable. `f` always takes string values, the account, password and coupon texts, so it is a string write. `e` takes the literal 2 and `getCoupon_dialog()`, so it is an int write. I'll map these to `putString` and `putInt`. Getting that mapping right is the edge case that matters most. Storing the coupon dialog flag as a string would break whoever reads it as an int later, so I'll check that `getCoupon_dialog()` really returns an int and keep it on `putInt`.

For the picker, the order and arguments make the roles clear. The gray colour is the normal text colour, the blue one is the selected text colour, and `2.0f` is the line spacing multiplier. `a()` returns the picker, so it is `build()`. `z(countryCodes)` supplies the data, so it is `setPicker`. `B(0)` is the initial selection, so it is `setSelectOptions(0)`. `u()` is `show()`. The listener callbacks become `onOptionsSelect` and `onOptionsSelectChanged`, and the latter keeps its empty body. These names have to match what `OptionsPickerBuilder`, the built picker, and the two listener interfaces actually declare. The listener methods carry `@Override`, so a mismatch there won't compile, and the builder and picker calls only compile if those methods exist. I still need to look at the picker dependency and confirm each name. I'll also confirm that `SharedPreferenceUtil` exposes `putString` and `putInt` with the same context, key and value parameters, since other files are changing alongside this one.

I'm renaming at the call sites and not adding local wrappers or comments beside the cryptic calls. A wrapper layer would keep the opaque names alive underneath. Comments drift. Calling the descriptive API directly is the only option that keeps the screen readable and matches the rest of the project. The rest of the callback stays exactly as it is: the `instanceof LoginBean` guard, `getHaccount()`, and `fetchGiftBag(isGift_bag())`. So does the selection handler, which sets `countryNameTv` from `getName_zh()`, stores `getPhone_code()` in `countryCode`, and shows it prefixed with "+". So does the null check on `optionsPicker` before showing it.

Beyond this file, any other screen that uses the same helper or picker with the old short names has to move in step, or the build will fail once the readable names are the only ones available. Login and other sign-in flows that store the same keys are likely candidates, and they still need a look.

A test should pin down behaviour, not names. After a successful registration returning a `LoginBean`, preferences should hold the account and password strings, the integer 2 for `IS_LOGIN_REGISTER`, the coupon dialog value as an int, and both coupon texts as strings. For the picker, tapping the country layout should show it with the first option selected, and choosing option n should update the country name, `countryCode`, and the "+"-prefixed code text from `countryCodes.get(n)`.